Two tests in CardDownloadJobsTest each repeat the same six-step setup: a kiosk logs in, inserts the seeded private driver's card, and waits for "Failed to send the file." Keeping the copies in step is error-prone. The scenario should be written once and shared, with each test keeping only what it checks.

Today aServerRefusalShowsTheSendErrorAndIsReported and aCardRetriedAfterAServerRefusalIsStillUploaded both repeat the same opening. Each logs in as kiosk@example.com, attaches the CardReader to screens.top, inserts driver-card.json, settles, clicks "Download my driver card" and asserts that "Failed to send the file." appears. Only the first test carries the comment explaining why the server refuses: the kiosk's company has no driver with the seeded private driver's card. The second test has the same setup without that explanation. I want one private helper in the test class that performs these steps and ends with the waitFor assertion. That way a test cannot reach its own checks unless the refusal has actually happened. The explanation becomes the helper's doc comment.

I am not moving this into a setup method, because other tests in the class, such as the one expecting "Insert a driver card into the card reader.", do not want this state. After the helper, the first test checks that the requestLog has a POST to /api/v1/service/error/report that mentions CardSendException. The second test removes the card, inserts other-driver-card.json and clicks Retry. Behaviour stays the same, so both tests should pass exactly as they do now.